When saving the satellite list fails with an I/O error, the app only prints a stack trace. The user is never told the list wasn't saved, and the writer can be left open. The save should always release the file. A failure should show a visible message, and the same should hold for the other list editors.

Today storeToXml in SatelliteEditFragment builds a FileWriter wrapped in a BufferedWriter. It writes the header, each band's XML in list order, and the closing satellites tag, then calls bw.close() as the last statement in the try. If any write throws, close is never reached and the stream stays open. The catch only calls printStackTrace, so the user believes the edit was saved. I'll switch to try-with-resources on the BufferedWriter, which also closes the underlying FileWriter on both paths. Adding a finally with manual null checks would be clumsier. In the catch I keep the stack trace and add a long Toast with R.string.list_save_error. That needs the android.widget.Toast import and probably the string resource, if it doesn't exist yet.

The same pattern sits in the terrestrial, wireless and unicable editors, so each gets the same treatment. Terrestrial keeps its early return when there are no bands. getContext() can be null if the fragment is detached when saving, which is worth a look. A test should force the writer to throw and check that the toast appears. It should also check that a normal save still produces header, bands and closing tag.